In the consultation detail view model, the static callback helpers (for the detail result and error, detail id changes, consultation updates, and submit success and error) all take the owning view model as a first parameter named `this$0`. The name is unclear, sits oddly in readable Java, and makes each handler harder to scan and review. I want that parameter given a plain descriptive name, in line with the same cleanup in the other lawyer screens. Behaviour, signatures seen by callers, and the existing comments should stay exactly as they are. This is a readability cleanup only.

Each static handler in `LawyerConsultationDetailViewModel` receives the instance explicitly and then calls `getLoading()`, `getDetail()`, `getEvents()`, `fetchDetail(id)` or reads `tag` through it. `onDetailResult` sets loading to true and posts the non-null data on success, and sets loading to false otherwise. `onDetailError` sets loading false and logs. `onDetailIdChanged` forwards the id to `fetchDetail`. `onConsultationUpdated` refetches only when the id matches the shown detail's id. `onSubmitSuccess` and `onSubmitError` post true or false to `events`. None of that needs to move. The only problem is that the first parameter is called `this$0`, which tells a reader nothing and looks like it refers to an outer instance.

I'll rename it to `viewModel` in every one of these helpers and update each use inside the bodies. I considered turning the helpers into instance methods so the explicit parameter disappears. They are public static methods, though, and the lambdas such as `o -> onSubmitSuccess(this, o)` pass `this` explicitly. Something else may also reference them, which still needs a look. Changing their shape is a larger change than the readability goal calls for. A parameter rename keeps the call sites and the method signatures' types and order intact, so the lambdas compile unchanged. `viewModel` matches the naming used in the sibling view models, such as the answer and certification ones, and `dialog` fits for the dialog class.

Because Java parameter names are not part of the call contract, no caller has to change. I still want to check that nothing reaches these methods reflectively by parameter name, which would be unusual. In the dialog class, the `Intrinsics.checkNotNullParameter` message string still says "this$0". That is a message literal, not the identifier, and this cleanup leaves it alone.

On edge cases, nothing new arises, because every branch is preserved. The null unboxing in `onDetailIdChanged` and the `checkNotNull` on result data behave as before. So do the comparison in `onConsultationUpdated` against a possibly null current detail and the loading values in each branch. I'm deliberately not touching the logic or the comments in this pass. Any question about those values belongs to a separate change.

A test should pin down that behaviour is identical. A success result with data posts the detail and sets loading true, and a failed result or error sets loading false. A matching id in `onConsultationUpdated` triggers a fetch and a non-matching or null detail does not. Submit success posts true to `events` and error posts false. If those tests pass both before and after the rename, and the project compiles, the cleanup is correct.